On the order detail screen, the bottom action button appears even for orders that have no action. That happens for an unrecognised status label, and for a finished order whose status is neither 700 nor 710. In those cases it shows stale or default text and suggests an action that does not exist. Separately, when loading the order detail fails, the user sees nothing and gets no hint that something went wrong. The button should appear only when there is a real action, and load failures should be reported to the user.

In the detail-load success callback, `payButton` is set to VISIBLE unconditionally before the status checks. The branches then set text like "去付款", "确认收货" or "再次购买". Two paths set no text at all: the finished-order branch when `getStatus()` is neither 700 nor 710, and the final else where the label is unknown and `statusView` is cleared. On those paths the button stays visible with whatever text the layout gave it, which invites a tap that means nothing. I could restructure this to make the button visible only inside each branch that sets text. But keeping the single VISIBLE up front and hiding it with GONE in just those two paths is the smaller change and keeps the existing flow readable. The comment also needs rewording, because it currently describes the fallback as intentional.

`onFailure` and `onError` are currently empty, so load problems are silent. I'll show `result` through `ToastUtils2.show(getContext(), result)` in both. The bottom bar and `orderInfo` stay untouched there. `getContext()` may be null if the fragment is detached by the time the callback runs, so that probably needs a look. A test should check that the button is gone for status 700/710 alternatives and for unknown labels, visible with the right text otherwise, and that a toast appears on failure and on error.